The science article screen breaks in some cases. When it is opened from the nutrition section with an id that has no fixed mapping, the screen should fall back to the article and category passed with the intent, but today it builds its string keys without ever setting those names. Separately, on devices using a Turkish locale, keys such as "science_article_vitamin_a" come out wrong, so text lookups and the app indexing URI fail. The screen should load the right text in every locale and for unlisted nutrition ids. It should also stop recording a screen view from onCreate.

DescriptionActivity picks its names in onCreate in one of two ways. Without the "from_nutrition" extra, it takes categoryName and articleName from the category and article enums and builds articleKey and categoryKey by lowercasing them. With that extra, a switch maps each known nutrition id to fixed names, for example "vitamin_b6" to VITAMIN_B6_B12. The default branch of that switch builds articleKey and categoryKey from articleName and categoryName, but it never assigns them. For an id the switch does not list, those fields are probably still null at that point, so toLowerCase would throw. If they are not null, they hold whatever value they had before, which is still wrong. The comment above the branch also claims the extras are never read in the nutrition path, and that stops being true once I fix this.

For the default branch, I will fill categoryName and articleName from category.name() and article.name() before building the keys, the same way the non-nutrition path does. I could instead move that assignment above the whole if/else. But the listed ids set their own fixed names and must not inherit the enum names. Keeping the assignment inside the default branch keeps the two paths clearly separate. I will reword the comment to say the extras are used for names only when the id is not listed.

The second problem is every bare toLowerCase() call on these names. They run in onCreate for both key paths, in createAction for shortDescKey, and in onStart for the app indexing URI. Each one uses the default locale. Under a Turkish locale, "VITAMIN".toLowerCase() produces a dotless ı, so stringProvider lookups miss and the indexed URI path no longer matches the one the app declares. These keys are identifiers, not text shown to the user, so Locale.ROOT is the right choice everywhere. I will import java.util.Locale and apply it to all seven call sites, because fixing only some would leave the mismatches in place. Any other place in the project that builds the same keys probably needs the same treatment, and I should search for it.

I will also remove the trackScreen2() call at the end of onCreate. Before I do, I need to check where else screen tracking happens, so that removing it does not lose the event entirely.

A test should start the activity with "from_nutrition" set to an unlisted id and a valid article and category. It should check that articleKey and categoryKey equal the expected "science_article_…" and "science_category_…" strings, with no exception. A second test should set the default locale to Turkish and check that an article containing "I", such as VITAMIN_A, gives "science_article_vitamin_a". It should also check that the onStart URI path and the short description key are lowercased with a normal i. A third test should confirm that a listed id such as "vitamin_b6" still gets its fixed names.